When an APK update download fails partway, such as when the connection drops, the update dialog stays stuck with its confirm button disabled, and the user gets no message. The app should tell the user the download failed and let them retry.

Right now getApk launches on Dispatchers.IO, streams the file into the public Downloads folder, and reports progress through onProgress on the main thread, ending with 100. Any exception is caught and only printed. Callers disable their button or forward progress on the first callback and wait for 100. A dropped download therefore never reaches them. VersionChecker's confirm button stays disabled, and the Flutter event channel in UpdateAppChannel never hears an error.

I'll add an optional onFailed callback, defaulting to null so existing callers still compile. The catch block will invoke it on Dispatchers.Main, which keeps it on the same thread as onProgress. I'm choosing a separate callback over a sentinel progress value because callers compare progress against 100 and would misread one. VersionChecker should re-enable the button, restore "立即更新", and toast "文件下载失败，请重试". UpdateAppChannel should emit events?.error. A test should use a server that promises more bytes than it sends, then assert that the button is back, enabled, and the toast appears.